The DiffUtil callback that compares buddy requests, exclusive games, most played games, teams, weekly team leaderboard rows, top teams and coin redeem history does every equality check through `z_2.c` from `app.eventloop`. That name says nothing about what the helper does, so a reader has to go and look it up just to see that two ids are being compared. I want these comparisons written with the standard Kotlin runtime null-safe equality helper, the same one other fragments are moving to. Item identity and content results must stay exactly as they are today.

Right now `MultiTypeDiffCallback` picks an item kind from its switch value. It uses 0 for buddy requests, 1 to 5 for the game and team types, and `default` for coin redeem history. `areItemsTheSame` casts both entries and compares their ids. `areContentsTheSame` goes on to compare a set of fields for each type. Every one of those checks calls `z_2.c(a, b)`, and the class imports `app.eventloop.z_2` only for that. From the way it is used, `z_2.c` acts as a two-argument equality test that accepts nulls: the null-guarded ternaries pass null on purpose, and the result is treated as a boolean. What it actually does beyond that is unclear from its name. That is the whole problem here: nothing looks broken, but nobody can read the intent.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is null-safe equality, true when both are null, otherwise `a.equals(b)`. The same switch is happening in `ScoreboardFragment` and `WeeklyLeaderboardFragment`, where `z_2.c` becomes `Intrinsics.areEqual` and `z_2.h` and `z_2.g` become the parameter and expression not-null checks. Doing it here too keeps one vocabulary across the codebase. I could write a local static helper or use `java.util.Objects.equals`, but that would create a second convention for the same thing. The rest of the project already depends on the Kotlin runtime through `Lazy` and `Reflection`.

The important thing is that behaviour does not change, so I swap the call and leave every argument alone. The null-guarded ternaries stay as they are. A missing game in the most-played case still passes null for name and poster. In the weekly team leaderboard case, the team's game id still falls back to an empty string while the other team fields fall back to null. The nested rank guards stay too, along with the dead `getData()` reads in the team case. Exclusive games still read their id through `getId()` while the other types use `get_id()`. The odd switch layout stays as well, with `case 0` written after `default`. It still works, because Java matches case labels before falling to default, and the comments already say so.

For edge cases I rely on `areEqual` treating null against null as equal and null against non-null as unequal. That is what the ternaries assume. I still need to confirm `z_2.c` did the same for every argument type, because boxed numbers such as counts and coins compare by `equals`, and the lists of winners and members compare by each list's own `equals`. If `z_2.c` ever did something different for those, such as reference comparison, row diffing would change, so I check that before relying on the swap. The switch also still throws ClassCastException when a list holds the wrong type for its kind. That is existing behaviour and this change leaves it alone.

Alongside this, the `app.eventloop.z_2` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. The other fragments that still call `z_2` get the same treatment, and `TeamRankFragment` calls `ta.z_2` instead. After that I need to check whether anything still uses `z_2` before it can be removed.

A unit test should cover each item kind in both callbacks. Equal ids give true, differing ids give false, and null against null gives true. Null against a value gives false. For most played games, a missing game and a game with null name and poster both have null as their `areContentsTheSame` arguments, which makes them compare equal. For the weekly leaderboard, a missing team and a team with a null game id both fall back to the empty string at that step. The test should also confirm that changing a field outside the compared set, such as the data part in the team case, still reports the contents as the same.